RecordNameBinder, and the other one-argument callbacks like it, still extend Q3.n_2, implement P3.l_2, expose their entry point as l and return D3.m_2.a. These names are unclear. They should present as ordinary Kotlin one-argument functions, with a standard entry point and the usual Unit return, so callers and readers can follow them.

Right now RecordNameBinder wraps a RecordFunctionBar. Its l(Object) method casts the value to UsageStats, hands it to the typed invoke overload, and returns D3.m_2.a. Callers get to it through P3.l_2. These are the Kotlin runtime types under unclear names. Other callback classes have the same pattern: CountBadgeUpdater, LanguageSelected, EnableToggle, OnBackClick and others. So I'll treat this as one sweep rather than a single fix. Changing only this class would leave it out of step with its siblings.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, rename l to invoke, and return Unit.INSTANCE. The typed invoke(UsageStats) body doesn't change. The untyped invoke(Object) still casts and forwards to it, so overload resolution needs a careful check. Any code that calls .l(...) on these objects probably has to move to invoke as well. A test should pass a UsageStats through the Function1 interface, check that the bar is updated as before, and check that Unit.INSTANCE comes back.